Several names in the communication code misdescribe what they carry. DeferredEventRunnable's field is called eventId, and sendOrDefer's parameter is called eventType, but the value is delivered as the payload of a READY_FOR_RECORDING event. Readers misread how recording readiness flows. Rename these, and other misleading names, to match their real meaning, with no change in behaviour.

Today sendOrDefer takes an int called eventType. It either posts a DeferredEventRunnable with that int to the main looper or stores it in pendingEvent. The runnable's run() always calls dispatchEvent with EventType.READY_FOR_RECORDING and passes the int as the event's value. The comment in sendOrDefer already says the argument is a value and not a type, so the names eventType and eventId contradict the code they sit in. I'm renaming the runnable's field and constructor parameter to readyState and updating its doc comment to match. I'm keeping the boxing to Integer, because the doc says dispatchEvent checks for an Integer and the field stays an int.

The same cleanup covers related names. getFailsafeBuild returns a launch counter and is assigned to failsafeLaunches, so it becomes getFailsafeLaunches, and its caller in CommunicationInitTask changes with it. NativeCallTask's useMainThread is passed to logUnsupportedCall, which the comment there describes as being told whether the call could be skipped. So it becomes canBeSkipped, and its javadoc changes to match. Any other callers of getFailsafeBuild still need a check. These are pure renames, so existing behaviour tests should pass unchanged. A test could confirm that a deferred value arrives as the READY_FOR_RECORDING payload.